The test harness starts the fake backend from the base seed and only afterwards merges in each test's extra seed files. Anything the server sets up at startup never sees those extra users and groups. I want the extra seeds to be in effect from the start, so tests no longer have to log in as a user or set a nickname by hand to make that user exist.

Right now startServer calls BackendServer.start with the base seed.json and then mutates server.state(). For each key in the extra seed, it appends arrays onto existing arrays or adds the key outright. That only works when the server reads its state lazily. Whatever BackendServer builds from the seed during start, probably the IM users, nicknames and groups, is built before the extras are merged in. That is likely why the tests work around it: ImTest runs as("p502", ...) to bring a user into being and sets the nickname through setSelfInfo, and SpaceTest logs in p502 and then expects "user not found: p503".

I'll keep the merge rules the same, arrays concatenated and other keys replaced. The change is where they apply: to a local JsonObject parsed from seed.json. Once the merge is done I start the server with seed.toString(). I'm not keeping the post-start mutation, because it can't reach anything derived at startup. In the tests, the workaround calls (as, setSelfInfo, the manual login) need to go, along with the assertions that depended on the old behaviour. Conversations and search should now show the seeded nickname "李娜". A poster's profile, e.g. p503, should open straight from the seed in both the space list and the QR-scan path.